When reading or writing a saved record fails partway, the record store stays open, because the close call is only reached on success. A failed resource read also leaves its input stream open. Each open store and stream should be released on every path, failure included, so later opens, writes or deletes of the same store are not affected. The existing return values on failure should stay the same.

Today `writeRecord` and `readRecord` call `closeRecordStore()` only at the end of the try block. Any exception after `openRecordStore` succeeds, such as a failing `getRecord` or a full store on write, skips the close, and the catch ignores it. The stream-reading method that returns "" on failure also never closes its stream when something throws. Record store opens are probably counted and need a matching close, so each failure likely leaves an open handle behind.

I'll move the store variable above the try, starting as null, and close it in the catch inside its own try/catch. When the open itself fails the variable is still null. The resulting NullPointerException is swallowed, so I need no separate null check. For the stream a finally block fits, since it covers the success return and the "" path. The stream may be null when the resource is absent, and that case is handled the same way. `is` must be visible in the finally block; I still need to check that it is declared before the try. Return values stay as they are: null from `readRecord` and "" from the stream read. The sibling record helpers and settings screens get the same close-on-failure handling. A test should check that `readRecord` on a missing store still returns null. After a forced failure, a second open and close of the same store should work normally.